The Robolectric UI tests repeat the same small helpers. Each test class has its own way of passing a finished screen's result back to the screen that opened it: ProfileTest and ListingTest call it relay, CircleTest calls it answer. Each class also writes its own PNG for the crop step, and each keeps its own popup and view lookups. So the same step has different names in different classes, and the copies can drift apart. The test classes should share one common set of these helpers, with a single name and behaviour for handing a result back and for making a test image, so every screen test works the same way.

Right now ProfileTest calls relay(child, parent) after the address form, the broker picker, the head-image screen, the name screen and the address editor each finish. It calls writePng on the UCrop output path before it feeds the crop result to the head-image activity. ListingTest does the same, and CircleTest uses answer for that hand-back. ListingTest keeps its own Bitmap, Environment and FileOutputStream imports for the image writing. CircleTest has its own AbsListView, View, Environment, BufferedImage and ImageIO imports, so it probably has its own copies of the popup, find and picture helpers. These are copies of one idea, and the names do not match.

I plan to move all of it into AppTest. handBack(child, parent) will wait for child.isFinishing, pass the child's original intent, result code and result intent to the parent through receiveResult, and then idle the main looper so the parent has handled the result before the next assertion. Putting the wait inside the helper makes a separate await before it unnecessary, though calling both does no harm. picture(File) will write a small PNG with BufferedImage and ImageIO at a given path. This is for the crop output. A picture(String) overload will put a file in the Pictures folder, where the image picker looks. I'll also add next(), next(Class), text, find and popup. follow will then use next() and still skip intents that have no component, such as permission prompts.

The call sites in ProfileTest only need relay changed to handBack and writePng changed to picture. CircleTest swaps answer for handBack, and ListingTest does both swaps. Each class then drops the imports it no longer uses. The private helper bodies in these classes, and any other classes that use the old names, still need a look, so that nothing is left that shadows or duplicates the shared versions.

While checking ListingTest, I see the offline step opens NewManagerHouseActivity and taps the menu before the detail has loaded. I'll wait for "900万" to appear first. The existing flows show whether the refactor holds. The address should read "8号-1203室/24F", the toast should say "头像修改成功", the name should read "张三丰", and the address "平江路100号" and district 32050800 should be saved. The address and name checks run right after handBack, so they rely on the looper idling inside that helper.